The same composable types are imported under different aliases in different files. ScreenContent appears as StateContent or StateContentLambda, and FlagSetter appears as DismissAction. That makes call sites hard to search for and hard to match across files. Every file should refer to these types by their real names.

In this dropdown field, app.ui.ScreenContent is imported as StateContent. The trailing icon is built with StateContent(expandedState, 11). Other files import the same class as StateContentLambda, and FlagSetter as DismissAction. A reader cannot tell that these are one type without checking the imports. A text search for ScreenContent also misses the call sites that use an alias. The calls themselves are correct; only the naming is inconsistent.

I am dropping the alias and calling ScreenContent directly. Picking one alias and spreading it everywhere would keep the indirection, so it is not the better option. Before removing the alias, I need to check that nothing else in each file already uses the name ScreenContent, because that would clash. The other files do the same for StateContentLambda, DismissAction, the QrScan aliases and DeferredAction, and doc comments that mention an alias need updating too. Behaviour does not change, so compiling the project is the real check. Existing UI tests for the dropdown's trailing icon should still pass.